The filter preset enum in the camera filter package is called `FilterType2`. The name is unclear and reads like a leftover second version. It should get a descriptive name that says it lists filter presets, and every caller should follow, so the code reads clearly and the project still compiles.

Today `FilterType2` is the enum of preset filters, from NORMAL and BEAUTY through MONOCHROME and WOODVEIL. Its companion `create` maps each entry other than NORMAL to a `GlPreviewRenderer`, and callers also use `createByName`. The name says nothing about what the enum holds. The view model already calls its list builder `filterPresetTypes`, so `FilterPresetType` matches existing wording and is the natural choice. I am doing a pure rename, not a redesign: the enum constants, the behaviour of `create` and the exhaustive `when` all stay exactly as they are.

Every reference has to move with the rename. That covers the import and the NORMAL check in `VisualFiltersFragment`'s FILTERS_CHOSEN branch, the live data and `beautyLevels` map in `CreationViewModel`, `SegmentWrapper`, `RenderPipeline`, and probably other files, which still need a search. A successful build is the main check. A test should confirm that `createByName` still resolves preset names and that NORMAL still yields no renderer.